Several code paths in the modeling app view service fail at runtime. Filtering view tabs breaks when a tab's type value is not a plain string or is missing. Building default mobile operations throws when no list view model is resolved. Checking a main model class fails for classes without an accessible no-argument constructor. These paths should degrade gracefully and still return the expected tabs, operations and type check.

The tab filter switches directly on `opersForm.getFdTabType()` with string case labels "1", "2" and "3". If that getter does not return a String, or returns null, the switch either does not fit the labels or throws a NullPointerException. Switching on `String.valueOf(...)` makes a null turn into "null", which falls through to the "keep" path, so tabs of unknown type are still kept. Numeric values map onto the same labels. In the operation builder, when no default view exists, the code dereferences `listViewModel.getFdModel()`, but `listViewModel` can be null on that branch. I will fall back to `listview.getFdModel().getFdMainModelName()` when it is. I should check whether `listview` is always set at that point, because if both are null it will still fail.

The main model check currently calls `ClassUtils.forName(fdMainModelName).newInstance()` just to use instanceof. That needs an accessible no-argument constructor and runs constructor side effects. `ModelingAppModelMainBase.class.isAssignableFrom(...)` answers the same subtype question without creating an instance. The existing IllegalArgumentException message stays as it is. Tests should cover a null tab type being kept, the non-string tab type values that exist in practice, the null `listViewModel` fallback, and a subclass with no no-argument constructor passing the check while an unrelated class is still rejected.